The help bottom sheet crashes when the system re-creates it, for example on rotation or after the process is restored, because it has no no-argument constructor. It should instead come back without crashing and close itself quietly, since its host context cannot be recovered.

Right now VMBBottomHelpDialog has only the constructor that takes a Context and a useVietnamese flag. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so on rotation or process restore that instantiation probably fails and the app crashes. I could persist the language flag in arguments, but the Context itself cannot go in a Bundle. So the honest fix is a public empty constructor plus an early exit. In onViewCreated, right after super.onViewCreated, I check whether hostContext is null and, if so, call dismiss() and return before dispatchCall, updateTitles and setupButtons run. That keeps the rest of setup, which probably relies on the context, from touching a null field.

The useVietnamese value is also lost in the re-created instance, but that no longer matters because the sheet closes right away. I should check whether other lifecycle methods such as onCreateView or the dialog setup also read hostContext before onViewCreated, because they would need the same guard. A test should re-create the fragment through the no-arg constructor, for example with FragmentScenario and a recreate, and check two things: there is no crash, and the sheet dismisses without calling the setup methods.